When the app starts, the events data holder has no Branch or AppsFlyer attribution data until those SDKs report back. Anything that reads it before then has nothing to work with. Until attribution arrives, the install should count as organic.

Right now the private DataHolderFactory constructor does nothing. The eventsDataHolder it owns keeps no branch data and no AppsFlyer data until the Branch and AppsFlyer callbacks fill them in. Any code that reads that data early, such as event tracking or login requests that send attribution, probably gets null. That is likely why flows like the OTP login test can break before attribution returns. The honest default before any report is "organic", so I'll seed the holder with that in the constructor. For Branch, that means a BranchData wrapping an empty JSONObject, meaning link data with no parameters. For AppsFlyer, it means a default AppsFlyerData, which should mean not attributed.

I'd rather fix the default once, where the singleton is built, than add null checks at every reader. Later callbacks still overwrite these values through the same setters. I still need to confirm that the no-arg AppsFlyerData really reads as non-attributed, and that BranchData accepts an empty object. A test should check that a fresh holder reports organic values. It should also check that a later SDK report replaces them.